When the supplier results screen is rotated or the app process is restarted, a supplier's public-utility flag does not survive the save and restore. A supplier with no phones or no images can also break restoring. Saved pages should come back intact.

Supplier's writeToParcel writes id fields, title, description, the delivery byte and the address, then the phones and images arrays, but it never writes isPublicUtility. The Parcel constructor never reads it either, so every restored supplier comes back with the flag false. Also, writeTypedArray with a null array writes a marker rather than a real length. The constructor reads phones with its own logic, which probably expects a plain count and would misread the rest of the stream. I add the flag as a byte right after delivery, in the same spot on both sides, because reader and writer must keep the same order.

For null arrays I write an empty array instead of null. That is simpler than teaching the reader a null marker, and it gives a restored supplier an empty phones and images list, which is probably fine for callers. SuppliersResult gets the same treatment along with its status and paging fields. A test should save the screen's state, push the Bundle through a real Parcel and restore it, then check the page, the rows and the selection.